The transfer code in the Racom implementation is hard to read and review. Several identifiers are misspelled or say nothing about what they hold: a private capability helper has an informal name that hides its purpose, download parameters are called an "offset" and "speed" when they are really a location and a transfer option, and an EEPROM array variable is oddly cased. There are also small redundancies, such as a temporary null variable used only to throw, a cast check that is always true, and a needless String.valueOf. The cleanup should change no behaviour. Names should say what they mean, and the redundant forms should go.

The RacomImpl class works, but its naming fights the reader. getCapableConnectedDevice loops over devices and asks bangGoodDevice whether each one qualifies. That helper's Javadoc says a null ability skips the capability check, and the body returns false when a non-null ability is not supported. So it really answers "is this device capable and connected". I want to rename it isCapableConnected so the call site reads as what it does. It is private, so only the one caller in this class should need the rename. I'll confirm that with a search rather than assume it.

downloadData takes its TransferLocation as a_offset and its TransferOption as speed. Both names mislead. The value is a location that later goes into TransferFailException and into dl.startWithReturn, and the option is passed to rt.getTransferDetails as a general transfer option, not just a rate. I'll rename them a_location and transferOption. I'm keeping the a_ prefix so the signature doesn't change in any other way. Parameter names don't affect callers, so overriders and callers are untouched. Likewise, eproMlocs in totalSize becomes eepromLocs, and the loop body stays the same.

Next are the redundancies. In the hub-only path, a local TransferLocation is set to null only to be passed to TransferFailException. I'll pass null directly. The comment there already says the failure happens without a location. Passing a bare null could be ambiguous if TransferFailException has overloaded two-argument constructors. It currently compiles with a TransferLocation-typed variable, so I need to check the constructors. If a bare null is ambiguous, I'll cast it. In the status code, the result of NfcInfoToDeviceStatusAdapter.fromNfcInfo is stored in a local ds and returned at once, so I'll return it directly. In the catch block around areYouThere, ex is already a caught ControlDeviceException, so testing ex instanceof ControlDeviceException is always true and only adds noise. The remaining cause checks stay exactly as they are. For the fake bridge MAC, String.valueOf wraps an expression that is already a String concatenation, so I'll drop the wrapper. MAC_VAL.getAndAdd(1L) still runs once per call.

The same cleanup belongs in the sibling classes. In DeviceDownload, the abstract progresssIncrease has a triple s. Renaming it changes the contract, so every concrete subclass must rename its override. I'll search for all implementations, because a missed concrete one would stop compiling even without @Override, since it would leave the new abstract progressIncrease unimplemented. The local amonutatonce becomes amountAtOnce. In RacomUploader, the static field it holds the time of the last wired, wireless, NFC or comms-device transfer. Its Javadoc already says so, so lastTransferTime is the honest name, and data1 becomes recordData.

I prefer plain renames and expression simplification here over any restructuring. For example, I could fold the capability check into getCapableConnectedDevice, but that would mix a behavioural risk into a readability pass. The timing comparisons in the uploader, such as spacing writes by about 100 ms for wireless and about 15 ms for wired, must keep the same thresholds and update the renamed field in every place the old one was written.

Testing should pin down that nothing moved. Existing transfer tests should pass unchanged. Useful checks are these: getCapableConnectedDevice with a null ability returns the first connected device. The non-hub room data path throws TransferFailException with a null location and the "Requires HUB connection" message. ControlDeviceException handling with a cause still sets UNKNOWN status. The uploader still waits between consecutive wired writes. A compile of every DeviceDownload subclass confirms the progressIncrease rename reached all of them.